The address marker serializer is written against unclear local types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2, lmi) and single-letter serializer singletons (bqc0.a, dlo.a, wc4.a). That makes it hard to read, hard to check against the element layout, and not usable as an ordinary kotlinx.serialization serializer. It should be expressed with the standard kotlinx.serialization API, with the same eight-element "address" descriptor, the same wire behaviour, and name still the only optional element. The sibling serializers are being moved the same way, so this one has to match them.

Right now AddressSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor named "address" with eight elements and exposes it as a SerialDescriptorApi. Its childSerializers return a ContentSerializer array built from bqc0.a, dlo.a, wc4.a and the Location, ThemedImage and Spectrum serializers. The serialize method takes an lmi encoder, opens a ProtoWriter2 with encoder.d(descriptor), and writes through writeString, writeGroupField, writeMessageField, writeBool and writeMessageRepeated before calling flush. The logic is sound, but none of these names say which kotlinx.serialization concept they are.

Each element's role shows what the unclear pieces map to. Element 0 is the id string, element 1 is zIndex, element 3 is isClusterable, and element 4, the name, is decoded with bqc0.a as a String. So bqc0.a is the string serializer, dlo.a the int serializer and wc4.a the boolean serializer. On the encoding side, writeGroupField for zIndex is an int element write, and writeMessageField is a serializable element write. writeMessageRepeated, used for name and both colors, is the nullable serializable write. Opening with d() and closing with flush() are beginStructure and endStructure. I'm doing the mapping this way because the neighbouring serializers (ComboModelSerializer, LargeMapPinSerializer, PublicationStoryPreviewDtoSerializer) are moving to exactly these kotlinx types. That keeps the whole set consistent, and it's better than adding yet another local layer of aliases.

The one spot that needs more than a rename is the optional name. The current check is shouldWriteAll() || name != null, and it takes no arguments. The standard counterpart is shouldEncodeElementDefault, which needs the descriptor and the element index, so here it becomes shouldEncodeElementDefault(descriptor, 4). The index has to be 4 because the descriptor says name is the only element with an optional flag. Nothing else in serialize gets a guard, so elements 0–3 and 5–7 are always written. The two colors and the name keep going through the nullable element write with their serializers unchanged.

The zIndex write currently takes the index first and the descriptor last. With encodeIntElement(descriptor, 1, zIndex) the argument order matches every other call. The comment above that line says it differs from the other calls. That comment will no longer be true and probably needs rewording or removing. In deserialize, the decoder types become Decoder and CompositeDecoder, and case 4 decodes with StringSerializer.INSTANCE. The bitmask and the other cases stay as they are. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray stay in place. I still need to check that they accept and return KSerializer once the surrounding types change.

Outside this file, the same renames go through the other serializers. LocationSerializer2, ThemedImageSerializer3 and SpectrumSerializer have to satisfy KSerializer so they can sit in the KSerializer array and be passed to encodeSerializableElement. I should confirm that across the project.

For tests I'd pin down a round trip of an AddressMarker with a non-null name and one with a null name. In the null case, with default encoding off, element 4 should be absent from the output. With an encoder that asks for defaults, it should be present as null. The descriptor should still report "address", eight elements, and the same element names in order. Decoding should read zIndex as an int and isClusterable as a boolean. Finally, a payload that leaves out a required element should still fail the way it did before.